The NLS broadcast receiver hard-codes every scanner action name and intent extra key as a string literal, even though the project already keeps these protocol strings in one shared place. Because of this, the same names live in two spots, and a typo or a later rename would quietly break scan handling with no compiler error. The receiver should take its action and extra names from the project's single source of truth. Its behaviour must not change: the same broadcasts are recognised and the same extras are read, with the same defaults and callbacks.

Today `onReceive` switches on `intent.action` against three literal strings: "nlscan.action.SCANNER_RESULT", "nlscan.action.SCANNER_STATE" and "ACTION_BAR_SCANCFG". The state branch checks and reads "EXTRA_SCANNER_STATE". The config branch reads "EXTRA_SCAN_POWER" and treats any non-zero value as on. `parseScannerResult` reads "SCAN_STATE", "SCAN_BARCODE1", "SCAN_BARCODE2", "SCAN_BARCODE_TYPE", "scan_result_one_bytes" and "scan_result_two_bytes". None of this is wrong as it stands. The problem is that these names are part of the NLS broadcast protocol, and the project already keeps them in `NlsConstants`. Repeating them inline means the two copies can drift apart without anything catching it.

My plan is to point each literal at its entry in `NlsConstants` and leave the logic untouched. I considered adding private constants inside the receiver instead. That would still leave a second copy of every name, which is the drift I want to get rid of, so the shared object is the better choice. Some literals stay as they are because they are values, not protocol keys: the "ok" comparison for the scan state, the "1" and "true" checks in the state parsing, and the "NLSReceiver" log tag. I also keep the defaults unchanged: 1 for `EXTRA_SCAN_POWER` and -1 for the symbology id.

The main risk is a mismatch in value rather than in name. Before I rely on `NlsConstants`, I have to check that each entry holds exactly the string the receiver uses now. Two names are the easiest to get wrong. `EXTRA_SYMBOLOGY_ID` has to be "SCAN_BARCODE_TYPE", not something that follows the constant's own name. `EXTRA_BYTES1` and `EXTRA_BYTES2` have to keep the lowercase "scan_result_one_bytes" and "scan_result_two_bytes", because extra keys are case-sensitive. If any value differs, extras would silently come back as null or as their defaults, and results might be dropped. Kotlin's `when` on a String compares by equality, so these entries do not need to be `const`. Branch order and the early `return` on a missing action stay the same.

Only this file needs to change, since it just consumes names that already exist. I should still check whether another part of the project, such as whatever registers this receiver's intent filter, still uses the literals. That would be a separate follow-up.

Tests should send intents built with the raw protocol strings, not the constants, so that they pin down the actual wire values. Each action should still trigger its callback. A result with SCAN_STATE "ok" should produce an `NLSData` with both barcodes, the type and the byte arrays filled in. A result with a missing or non-ok state should produce neither callback. A state intent without the extra should report on. A config intent without `EXTRA_SCAN_POWER` should fire nothing, and with a value of 2 it should report on.